WorldTest does not read the player the way the game declares it. Wherever a test needs the player's id, position or placement, it first casts GameMidlet.player to Unit or Sprite. Those casts no longer match the player's declared type, so the tests are brittle and probably do not build. I want every affected test (session resume, going back, walking, saving and restoring position, arena placement and moves) to use the player through its declared type, with no cast. What each test checks and expects must stay exactly as it is.

Today several tests in WorldTest reach into GameMidlet.player through casts. The resume and back tests compare `((Unit) GameMidlet.player).id` against the int read from request 67. The walking tests keep a local `Sprite p = (Sprite) GameMidlet.player` and then call `((Unit) p).placeAt(...)` before checking `p.posX` or `p.posY`. The arena tests cast to Unit to place the player and to Sprite to read `posX` after a SecondForwardAction. So one object is treated as two unrelated types depending on the line, and the local variable is even cast back to Unit from its Sprite type.

The cause is probably that the player field is declared as BagItem, and BagItem itself carries `id`, `placeAt`, `posX` and `posY`. If so, the casts to Unit and Sprite either fail to compile, because those types are no longer on the player's type path, or they risk a ClassCastException at run time. Either way they are wrong. I still need to check the field's declaration and BagItem's members to confirm that all four are reachable without a cast. The test body uses nothing else from the player.

One option would be to keep the casts and make the production type fit them again. But the test should follow the game, not the other way round, and the change touches only this test file. The other option would be a helper that casts in one place, but that only hides the mismatch. So I declare the local `p` as `BagItem p = GameMidlet.player`, call `p.placeAt` directly, and read `GameMidlet.player.id`, `.posX` and `.placeAt` with no cast at every site. That covers the resume test, the back-action test, walkingKeysStayInTheWorld, the save-and-restore section, placementAddsMovesTurnsAndDeletesUnits, theSelectedOneOfTwoLikeUnitsIsMoved and aUnitIsNotPutWhereOneOfItsKeyStands.

Nothing about the assertions changes. The expected values stay the same: 96 for posX after BattleScene.start, 68 for posY after Host.key(2), and 4 * 24 for posX after the second forward. So do the placement coordinates (48,72), (96,48), (0,0), (48,48) and (24,24), and the order of actions. The only thing that could shift behaviour is if BagItem's `posX` were a separate field rather than the same state that Unit and Sprite exposed. I should make sure `placeAt` on BagItem updates the very `posX` and `posY` the tests read. If it does not, the save-and-restore check that expects 96 after coming back would expose it, which is exactly what I want it to do.

Once the casts are gone, the Unit and Sprite imports in the file may become unused. I need to look at whether anything else in WorldTest still refers to them before dropping the imports. I will not touch the Arena cursor helpers, the ArenaItem posts or the Host.await conditions. They never used the casts.

The tests themselves are the check. They should compile against the declared player type. The resume test should see the player's id in the first int of request 67, with a zero byte after it. Walking should move the player by the expected step and no further when a menu sits in front. A position set before SaveAction should come back after BattleScene.start. The arena moves should drive the player's posX to the cursor column times 24. If all of those pass unchanged, the tests work with the player exactly as the game declares it.